SelectionList still refers to the item type as FitnessMidlet$1, an inner-class name that cannot be imported or written in Java source. So the class does not compile against the reorganised midlet, canvas and window-manager code. Picking an entry also routes through the owning form's resources object. Selecting an item should instead go to the midlet's command handling, the same way menu commands already do.

Right now SelectionList imports Main.FitnessMidlet$1 and types its items array, the array allocation and the addItem parameter with that name. The $1 form is not a usable source-level name. The midlet now exposes NamedCommand as a nested class, and Menu already casts its items to FitnessMidlet.NamedCommand. So I import FitnessMidlet and use FitnessMidlet.NamedCommand in all three places. addItem still reads textId.text for the first item, and the rest of the add logic stays as it is.

On action code 0x0008, onAction currently casts owner to BaseForm and calls resources.selectItem. Menu now dispatches its choice through renderer.midlet.commandAction(command, null). I want list selection to go the same way, so it calls this.screen.midlet.commandAction with the selected item and a null displayable. I still need to check that screen here has a midlet field, since Menu reaches the midlet through its canvas. I also need to check that no remaining caller relies on resources.selectItem.

A test should pin down that selecting the item at selectedIndex delivers exactly that NamedCommand to commandAction. It should also check that other action codes do nothing.